The abstract parser base in `nordaria.json` does not build against the standard jackson-core library. It refers to IO-context and buffer types, and methods on them, by short unclear names that jackson-core does not expose. It also relies on the project's own parsing-context and duplicate-detector classes instead of Jackson's. Its location method has an unclear name, so callers asking a parser for its current location through the normal `getCurrentLocation()` call do not reach this code. The base class should compile and behave correctly against the regular public jackson-core API, with unchanged location, duplicate-detection and buffer-release behaviour.

Today `ParserBase` keeps an IO context typed as `com.fasterxml.jackson.core.io.c` and a buffer helper typed as `com.fasterxml.jackson.core.util.c`. It calls `fR()`, `fO()`, `gB()` and `d(buf)` on them, and it overrides a method named `fB()` that returns a `JsonLocation`. These names are unclear and do not match anything I can rely on in jackson-core's public API, so the class does not line up with the library it extends. The parsing context and duplicate detector come from `nordaria.parsing`. Jackson already provides equivalents for both, so the project's copies only add a parallel path.

I am mapping each unclear reference to the jackson-core member that does the same job. The IO context becomes `IOContext`, and its buffer helper comes from `constructTextBuffer()`, which returns a `TextBuffer`, so the field type follows. The location override becomes `getCurrentLocation()` and builds its `JsonLocation` from `contentReference()`. Releasing calls `TextBuffer.releaseBuffers()` and hands the char array back through `releaseNameCopyBuffer`. The root context comes from `JsonReadContext.createRootContext`, with `DupDetector.rootDetector(this)` only when STRICT_DUPLICATE_DETECTION is on and null otherwise. The other option would be thin adapters that keep the local names, but that keeps two vocabularies alive for no gain.

Several things need care. The field is still called `bufferRecycler` even though it now holds a `TextBuffer`. Renaming it would touch every subclass, so I leave that for later. I need to check that the `textBuffer` char array really comes from the name-copy allocation. If it does not, `releaseNameCopyBuffer` may reject it. The `JsonLocation` constructor that takes a content reference only exists in newer jackson-core versions, so the declared dependency must be new enough. `JsonParserBase` itself and any subclasses that use `parsingContext` as a `ParsingContext`, or call the old short-named methods, also need updating. Whether the `nordaria.parsing` classes can then be deleted still needs a look.

Tests should check several things. The location column is computed as `pointer - lineStart + 1`, the char offset is `tokenStart + pointer`, the byte offset is -1, and line and column start at 1. Duplicate keys are rejected only when strict duplicate detection is enabled. Calling `releaseBuffers()` twice must not return the same char array a second time, because the field is nulled before the hand-back. Also, `getCurrentLocation()` called through a plain `JsonParser` reference must reach this override.